ContextCompat is imported under an unclear alias, `b_2`, in this menu item view holder and in several other UI files. Readers cannot tell what `b_2.getColor` resolves to. The wanted outcome: call sites read plainly as ContextCompat, so the code is easy to follow, with no change in behavior.

Here `MenuItemViewHolder` imports `androidx.core.content.ContextCompat as b_2` and uses it once. That use is in the title-color path: when `colorRes` is not -1 and `titleView` is non-null, it resolves the color through the title's context and applies it with `setTextColor`. The alias hides what the call is, and the same `b_2` alias shows up across other holders and resource classes, such as the text and action card holders, the camera description binding, the car and garage status styles, and the overlay background helper. Aliasing a well-known type under an opaque name gives nothing back.

I'll drop the alias and import ContextCompat directly in every file that uses it, then replace each `b_2.` call with `ContextCompat.`. I'm not swapping in a different API such as `Context.getColor`, so resolution semantics stay exactly the same and there's no new minimum-API concern. The edit is purely textual, so I need to confirm that no file has its own clashing `ContextCompat` import and that no file still refers to `b_2` afterward. Existing rendering tests for these holders should pass unchanged. A compile of every touched module is the real check.